Building the TCF consent string crashes on devices whose locale language is not one the TC string encoder accepts as a consent language. The string should still be produced in that case, with English as the consent language, so users on those locales can save their consent.

Right now the builder sets `consentLanguage` from `Language(Locale.getDefault().language).toString()` with nothing around it. When the device language is something `Language` rejects, its constructor throws `IllegalArgumentException`. That exception probably surfaces from this method and takes the whole consent flow down, so the TC string never gets built. The language value is only metadata in the string, so a reasonable default beats failing.

I'll wrap just that constructor call in a try/catch for `IllegalArgumentException` and fall back to `Language(Locale.ENGLISH.language)`. I could pre-validate the code myself, but I don't know exactly which codes `Language` accepts. Catching its own exception keeps one source of truth. The rest of the builder chain stays as it is, and the comment gets updated to mention the English fallback. A test should set the default locale to a language `Language` rejects, check that encoding succeeds with "EN" as the consent language, and check that an accepted locale still comes through unchanged.